After the service restarts with a picture folder already saved in the settings file, pressing Add in the picture-folder panel seems to clobber the saved folder instead of adding a second one. Add should append a new row and leave saved entries alone, so users keep their folders across restarts.

The GUI test already covers adding and removing rows in one session: Remove empties the table and the settings file. It never covers a restart. My guess is that the code picking the key for a new row, like picfolder0, starts from scratch on each launch and ignores the folders loaded from settings. If so, the first Add after a restart reuses picfolder0 and overwrites the saved holiday folder on the next save. A new row should get a key that no loaded entry uses. I still need to check how the key is chosen and how loaded rows are numbered, including gaps left by earlier removals.

To pin this down, I extend the existing test. It writes a settings file holding only picfolder0 set to the holiday path, builds a fresh PhotoSharingService, inits it with the same config, and fetches its GUI. After clicking add_btn, the table must have two rows and picfolder0 must still hold the holiday path.